The microphone-list adapter reads the avatar frame through an explicit getter call on the user's effect map. That no longer fits how the effect-map type exposes its avatar value. The code needs to read the avatar the idiomatic Kotlin way so it compiles and still shows VIP and fallback head frames correctly.

When binding a mic-list item, the adapter clears the head ring on ivHead. In one branch, for VIP users, it sets the frame from effect_map's avatar, using 0 when the avatar is null. In the other branch, headRingUrl is used if present; otherwise it falls back to that same effect_map avatar or 0. Both places call getAvatar() explicitly. The effect-map type is probably moving to a Kotlin property, or a field that Kotlin exposes as a property. If so, the explicit getter call either stops resolving or no longer matches the idiom.

The fix is to read `avatar` as a property in both places and leave the null-to-0 fallback as it is. I could tidy the null-check-then-!! pattern into an elvis expression, but I'm keeping the change minimal. Both call sites need the edit. Other users of getAvatar() on that type probably need the same change and still need a look. A test should confirm that VIP and non-VIP users without a head ring still get the avatar frame, and get 0 when effect_map or avatar is null.